The funeral-home alerts screen hard-codes a full server address inside its name search, even though the class already holds the endpoint it loads the list from. If the backend moves, the search keeps calling the old address. The connectivity check also asks for the system service by a raw string rather than the framework's named constant. The search should use the same configured endpoint as the list load, and the code should read plainly without redundant locals, with no change in behaviour.

Today `loadListFunerarias` copies the `url` field into a local `url_to_use` only to pass it once to the `JsonArrayRequest`. `getFunerariasNames` ignores `url` entirely. It builds its request from a literal address plus `?termo=` and the normalized, lowercased term, then escapes spaces and ampersands. `isOnline` calls `getSystemService("connectivity")`, which works only because that string matches the framework constant's value.

My fix is to build the search URL as `url + "?termo="` followed by the same normalized term. The diacritic stripping and the `%20`/`%26` escaping stay exactly as they are. The open question is whether the `url` field names the same script the literal pointed to. If the list load and the name search expect different scripts, this silently changes the search results. I still need to check where `url` is set before I rely on it. The same literal-to-field swap is happening in the obituary search and detail screens, so I want all of them to follow one convention. In `loadListFunerarias` I pass `url` directly and drop the "CAMPOS" local. In `isOnline` I use `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import. The null `netInfo` handling stays as it is.

A test should pin down the built search URL for a term with accents, spaces and an ampersand. For example, "São José" should come out as the endpoint plus `?termo=sao%20jose`, and an `&` should become `%26`. A second check should confirm that `isOnline` returns false when there is no active network and true while a network is still connecting.